The main animation screen is hard to read and risky to edit. Window setup, visibility changes, touch actions, key codes, result codes, API checks and dialog icons are written as bare numbers that need comments to decode. View lookups carry redundant casts, callback parameters have meaningless names like `i` and `z`, and the countdown text is built through long temporary-variable chains. The screen should read clearly on its own, and the screen-capture request should use the same request code that the result handler checks. Everything the user sees and does must behave exactly as it does now.

Right now `onCreate` calls `requestWindowFeature(1)`, `setFlags(1024, 1024)` and `addFlags(128)`. A comment is the only thing that says these mean no title, fullscreen and keep-screen-on. The rest of the screen follows the same pattern. `setVisibility(0)` and `setVisibility(4)` stand for visible and invisible. The touch listener switches on 0, 1 and 2. `onKeyDown` switches on 24 and 25. The delayed runnable compares `resultCode == -1`. API gates check `SDK_INT >= 21`. Both alert dialogs use the icon id 17301543. Each of these has an exact framework name: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON`, `View.VISIBLE`/`INVISIBLE`, `MotionEvent.ACTION_DOWN/UP/MOVE`, `KeyEvent.KEYCODE_VOLUME_UP/DOWN`, `RESULT_OK`, `Build.VERSION_CODES.LOLLIPOP`, `android.R.drawable.ic_dialog_alert`, and `Context.MEDIA_PROJECTION_SERVICE` in place of the string "media_projection". Switching to the names lets me drop the comments that only translated the numbers. I'll keep the ones that explain intent, such as why the timer uses INVISIBLE rather than GONE.

One spot is more than cosmetic. `onSave` starts the capture activity with a literal 1234. `onActivityResult` only starts recording when `requestCode` equals `REQUEST_CODE_CAPTURE_PERM`. The constant's value is probably 1234, but I should confirm that. If the two ever differed, recording would never start, and keeping them on the same symbol rules that out. I'll leave the 321/123 pair for returning a new user image as it is, because the other screen that sends it is involved and I'm not touching that here.

The `(RelativeLayout)`, `(ImageView)`, `(TextView)` and similar casts on `findViewById` can go because the generic signature infers the field type. That relies on the compile SDK supporting generic `findViewById`, and it probably does given AppCompat. I should confirm it anyway. The cast on `getSystemService` has to stay because that method returns `Object`. Renaming callback parameters (`i`/`l` to `position`/`id`, `z` to `fromUser`, `i` to `keyCode`) is local to each method and changes no behaviour. I'm not going to chase names like `timmer` or `effectPositon` in this pass, since they are fields and renaming them touches more than readability.

In the countdown tick, the two StringBuilder chains both increment `elapsedSeconds` and then append it after "00:0" or "00:". A pre-increment followed by concatenation gives the same strings. The `<= 8` check still runs before the increment, so the padded branch prints 1 through 9 and the other branch starts at "00:10". The `OutOfMemoryError` catch and the early return stay exactly where they are.

The only other edit needed is imports for `Context`, `Window` and `WindowManager`. `View`, `MotionEvent` and `KeyEvent` are already imported. The `@SuppressLint("ResourceType")` annotations were there for the raw icon id. They probably aren't needed any more, but they do no harm, so I'll leave them.

A test should check that behaviour hasn't changed. After `onSave`, the request code passed to the capture intent should be the one `onActivityResult` accepts, so an OK result starts recording and any other result brings the controls back with the timer hidden. The volume keys should still be consumed while other keys reach the superclass. The timer text should read "00:01" through "00:09" and then "00:10". Start-up should leave the list, header, seek bar and speed label visible and the timer invisible. The no-network and back-press dialogs should still show the standard alert icon.